In IAccount, both single sign-on paths build the request URL into a local variable with the vague name `temp`, and then open a connection from it. When reading or maintaining these login methods, the name says nothing about what the value holds. Give the variable a name that makes clear it holds the SSO request URL, without changing how the URL is built or how the request behaves.

Two methods in IAccount contain the same block. It reads TrusDataTicket from a cookie value, then uses a StringBuffer to assemble an https string from AAAAServer, the sso operation, the encoded TrusDataID, ApplyID and an MD5 summary of the ticket plus ApplyKey. That string goes into a local called `temp`, which is used only to construct a `URL` and open an `HttpURLConnection`. The name `temp` hides what the value is, and the two copies make it worth fixing consistently. I'm renaming it to `urltemp` in both places. That names its role and keeps the change minimal.

I'm not pulling the duplicated URL construction into a shared helper here. That would be a larger refactor, and this is meant to be a pure rename. Each variable is method-local, so only the declaration and its single use in `new URL(...)` change in each method. I should still check that no other local in either method is already called `urltemp`, because a clash would break compilation. Behaviour doesn't change, so existing SSO tests should pass unchanged. Any test only needs to confirm the built URL string is identical to before.